When a purchase request detail set has several rows without an item id, the sweep that is supposed to clear them leaves some behind, typically the second of two adjacent blank rows and rows near the end. Every blank row should be emptied, so that blank detail lines never get through on save.

The validation loop walks the detail data set of preqtrans with counter i, rereading getRowCount each pass. When a row's itemid is null or empty, it calls emptyRow. emptyRow takes that row out and moves the next row up to sit under the cursor. The loop then still falls through to next() and i++. As a result, the row that just moved up is skipped, and because the count has also shrunk, the bound cuts the walk short. The comment describing the cursor as moved only by next() is therefore wrong.

The fix is to stay on the same position after emptyRow. I decrement i and continue, which skips next(), so the moved-up row is checked at the same index against the reduced count. I'd rather do this than walk backwards, because the sibling forms (the PO and stock-adjustment forms) use the same loop shape and need the same correction. Tests should cover consecutive blank rows, a blank last row, and all rows blank.